The main menu's sound toggle and its texture handling no longer line up with the shared settings record and the page classes. Saving the sound switch must still turn audio off at 0 and on otherwise. Releasing textures must actually release each page's textures, and the front layer must still be drawn.

Right now, after saving, the sound handler reads the settings record through `.value`. Other screens read the same kind of record through `.z` or `.c`, and PromptController also uses `.value`. The record has one stored component per setting, so I'm settling on a single field name, `third`, in every reader. The check itself keeps its meaning: 0 calls `sounds.disable()`, anything else calls `sounds.enable()`. I also have to update the other screens, BaseScreen's quality lookup and PromptController, plus any readers I haven't found yet.

The method that unbinds textures calls `renderFrame` on `tournamentPage` and `howToPlayPage`. That draws the pages when it should release their textures. I'll call `unbindPortraits` and `unbindSprite` there instead. `renderFront` calls `renderForeground` on `howToPlayPage`, and I'm switching it to the page's `dispose(GL20)`. That name is unclear for something called on every front render, so its body needs a look. Tests should pin down that a stored 0 disables sound, that unbinding draws nothing, and that the how-to-play foreground still appears.